Leaving a class is not covered by any test, and it is where things go wrong. When a presenter sends the app to the background with the Home key, the class should stay live. The presenter should drop out of the room, and on rejoining should be offered the choice to resume or stop. Backing out and confirming should end the class. A student who leaves while on the mic should be unpublished, have their hand put down and leave the room. None of this should crash if the publish answer arrives after the room is gone.

The room tests drive the phone through the Host command set, which has taps, typing, back and pictures but no way to press Home. The app probably reacts to Home by listening for the system's close-dialogs broadcast with reason "homekey", so the Host needs a command that sends that broadcast. Faking the activity lifecycle instead would not reach that listener. There is a second problem. In CCAtlasClient the publish onSuccess callback reads mInteractBean unconditionally. If the answer comes after the room was left, the field is null and the callback throws. The failure path already allows for this, so the success path should return early the same way, after still setting isPublishSuccess.

I want one test, leavingKeepsOrEndsTheClass, that covers both ways of leaving. A presenter in ZG2001 starts the live and presses Home. The student must hear the stream removed and the presenter must disappear from the user list, while live("ZG2001") stays at 1. On rejoining, the resume-or-stop dialog must appear. Tapping cc_dialog_right_btn, which I expect is resume, must bring the stream back. I clear the student's heard log first so the old "added" does not satisfy that check. Then back plus the dialog's right button must end the class, which means live drops to 0 and the stream is removed.

The second half covers a talker. In AG1001 the teacher starts the live and puts S-away on the mic, waiting for status 3, and the test records the stream id. After leave(), the teacher must hear that exact streamId removed. The teacher must also hear a speak_context entry for S-away with an empty streamId and status 0. The user record must be gone. Leaving during publish is exactly where the late onSuccess could fire, so this half also guards the null check.